The toast style interface and its implementations use single-letter method names (a(), b(), k(), f() and so on). Because of this, nobody can tell which value controls max lines, elevation, padding, gravity or offsets without tracing usages. Writing a custom style is error-prone. Style authors want descriptive, self-explanatory method names so they can override the right property.

Today BaseToastStyle implements the interface e. It gives defaults of 5 from a(), 30 from b(), Gravity.CENTER from e(), and 0 from j() and l(). It also forwards c() to k() and d() to f(). The subclasses (Dark, Gray, Light) override m, h, g, k, f, i and sometimes e, b or l. Nothing in those names says what each value means. So a subclass author has to guess that k() is top padding and that overriding it also changes c(). I am renaming the interface to IToastStyle and giving its methods descriptive names: getMaxLines, getZ, getPaddingBottom/End, getGravity, getX/YOffset, getBackgroundColor, getTextColor, getTextSize, getPaddingTop/Start and getCornerRadius. Adding descriptive aliases next to the old names would leave two parallel APIs, so a straight rename is better.

Behaviour must not change. Bottom padding still forwards to top and end to start, and DarkToastStyle's getGravity still ORs super.getGravity() with BOTTOM. The interface itself and every caller that reads these values, probably the toast view builder, must be renamed in step. A test should confirm that each style returns the same values as before and that overriding getPaddingTop changes getPaddingBottom.